When creating a group by post, the worker picker runs out of room far too early. On a post of a hundred workers, the fifth tick is refused with the "群成员最多500人" toast. Select-all on that post is always refused. Even when select-all does go through, the ticked workers never make it into the group. Clearing the list also corrupts the running count.

Each tick or untick should count as exactly one person. A refused tick should leave the count unchanged. Select-all and clear-all should add and remove the same people that single taps would. This way, picking five or all hundred workers produces a group of exactly those people.

Right now `curPosition` is meant to hold the number of people picked, but every change moves it by `beans.size()` instead of by one. A single tick adds the row count and an untick takes it away again. On a post with 100 rows, four ticks already reach 400, so the fifth reaches 500, passes the `curPosition>499` check and is refused. The increment also happens before the check and is never undone. So a refused tick leaves the count raised, and later taps get refused even after the user unticks something.

Select-all on the `ll_check` path is worse. It adds `beans.size()` once per row, so n rows add n squared. Any post of 23 or more rows is therefore refused outright. When it does pass, it only sets the check flag. Nothing goes into `pickBeans` or `image`, so the confirm step sees nobody. It also ticks `isShowCate` rows, which single taps deliberately ignore. Clear-all subtracts `beans.size()` for every row whether or not it was ticked, and it leaves `pickBeans` and `image` as they were.

The fix is to make the counter mean "people ticked here". A single tick does `curPosition++`, and if that crosses 499 it steps back with `curPosition--` before showing the toast. An untick does `curPosition--`. I could instead derive the count from `pickBeans.size()`, but `curPosition` is already the thing compared to the limit, so correcting its arithmetic is the smaller change.

Select-all first counts the rows it would actually tick: those neither already ticked nor `isShowCate`. It checks `curPosition+added` against the limit before touching any row, so a refusal changes nothing but `isCheck`. On success it ticks only those rows and adds each one's avatar to `image` and a `UserInfo` to `pickBeans`, built the same way as a single tick. Skipping rows that are already ticked avoids adding them twice. Clear-all decrements and removes from `image` and `pickBeans` only for rows that are ticked, then clears every flag. Because select-all no longer ticks `isShowCate` rows, clear-all won't wrongly pull them out.

Removal builds a fresh `UserInfo` rather than reusing the added object. Whether `pickBeans.remove` finds the match depends on how `UserInfo` defines equality, and that still needs a look. I keep the existing pattern so untick and clear-all behave alike. The existing behaviour of flipping `isCheck` even when select-all is refused stays as it is. I also need to update the field's doc comment, which still says the count moves by `beans.size()`.

Tests should open the post picker on a post of a hundred workers. One test ticks the first five rows, confirms, and expects the group to have six members, the five plus the creator. The other taps select-all, confirms, and expects 101 members. Together they pin down that each tick counts once and that select-all actually feeds `pickBeans`.